The sessions manager dialog does not scroll once there are many sessions. The list is pinned to a fixed 400x300 preferred size, so entries beyond that area are cut off and cannot be reached. The Open, Rename and Delete buttons also act on the selected index without checking that anything is selected. When nothing is selected, the sessions lookup gets an invalid index. After a deletion, the selection is not moved to a surviving row. The list area should stay at 400x300 and scroll when it is longer. Buttons should do nothing when there is no selection. After a delete, a sensible row should be selected.

Right now lSessions gets the same Dimension of 400x300 as its minimum, preferred and maximum size, and is then wrapped in a JScrollPane. A JList's preferred size is what the scroll pane's viewport uses to decide how big the view is. Pinning it to 300 pixels tall tells the viewport the list is never longer than that, so the scrollbar never engages and rows past the visible area are lost. The fix is to stop setting the preferred size on the list and set it on the JScrollPane instead. The panel still packs to the same 400x300 area, and the list can report its true height and scroll. I keep the minimum and maximum on the list as they are. The same pattern probably sits in the other list dialogs, and it needs the same treatment in each so they behave alike.

In the action handler, bOpen, bRename and bDelete all call lSessions.getSelectedIndex() and pass the result straight to sessions.get(index). With no selection that is -1, which would make the list lookup fail. An early return when the index is -1 is the smallest fix. Disabling the buttons through a selection listener would also work, but it adds more state to keep in sync.

For delete, the branch that keeps the dialog open only revalidates and repaints. I want the row now at the deleted position selected, clamped with Math.min(index, sessions.size() - 1) so that deleting the last row selects the new last one. I should check that sessions is non-empty on that branch. If it could be empty, the clamp gives -1, and setSelectedIndex(-1) leaves the selection as it is. The new guards then keep the buttons harmless.

A test should check three things. With more sessions than fit, the list's preferred height exceeds 300 and the scroll pane's stays at 300. Pressing each button with no selection does nothing. After deleting the middle, last and only-remaining row, the selected index is what the clamp gives.